The daily notification receiver still records how late the daily alarm fired using the old `IntRangeProto` duration type. The notification code has moved to the `Duration2` type. The receiver should report the same delay through the current type so that it compiles and logs consistently with the update service.

Today `DailyNotificationReceiver` reads a long extra holding the scheduled time. When that value is neither -1 (missing) nor 0 (unset), it turns `System.currentTimeMillis()` minus that time into an `IntRangeProto` through `DurationConverters.fromMillis`. It then hands the result to `notificationHelper.dismissHandler.setFieldValue(2, ...)`. The `Resolver.setFieldValue` I'm wiring up now takes a `Duration2`, and the update service already builds its delay as `Duration2` from the same converter. So the receiver is the odd one out. The fix is to change the import and the local variable's type to `Duration2`.

I'm not adding a conversion between the two types, since `fromMillis` probably returns `Duration2` now and a wrapper would only add noise. The -1 and 0 guard stays exactly as it is. A test should check that a scheduled 09:00:00 received at 09:00:05 logs field 2 with 5000 ms, and that -1 and 0 log nothing. I still need to check for other callers of `fromMillis` that expect the old type.